The settings screens' injecting base activities still fetch their injector through the old `ca.ComponentLookup`/`ComponentHolder` helpers. The app's injection is moving to Hilt, so these activities should get their injector from Hilt's generated component, so that settings screens keep receiving their fields once the old lookup is gone.

In VerificationInjectingActivity, once the `injected` flag is set, the code calls `ComponentLookup.lookup(this)`, casts the result to `ComponentHolder`, and casts its `getInjector()` to `SettingsVerificationInjector`. It then looks up again and casts the result to `SettingsVerificationActivity` for `injectSettingsVerificationActivity`. That depends on the `ca` helpers, which no longer fit the Hilt setup. I replace both lookups with what Hilt's generated base classes use. I cast the activity through `UnsafeCasts.unsafeCast(this)` to `GeneratedComponentManager<?>`, take `generatedComponent()` as the injector, and pass `unsafeCast(this)` as the activity. I don't keep a thin adapter over `ComponentLookup`, because the sibling activities (cards, defaults, account, match, emails, matching, blocked users) all make the same switch, and these imports must go with them.

The failure mode stays as before. A mismatched component or activity type still throws ClassCastException after the flag is set, so injection is not retried. The comment about ComponentHolder is now slightly out of date and may need rewording. A test should launch SettingsVerificationActivity and check that its injected fields are non-null. It should also check that the concrete activity actually implements `GeneratedComponentManager`, which probably depends on Hilt annotations elsewhere that still need a look.